The wide-layout check in ViewUtils3.isWideLayout classifies the screen width through a private classifier and packing helper. That logic can drift from the platform's standard window size classes. The wide-versus-compact decision should follow androidx.window's width breakpoints, so layouts match what the rest of the app and the system expect.

Right now isWideLayout packs screenWidthDp and screenHeightDp with DpSizes.pack. It hands the result to WindowWidthClassifier.classify through WindowMetricsDefaults.classifier and switches on the ordinal of the returned bucket: 0 is the compact case, 1 and 2 are the other two classes, and anything else hits CoroutineErrors.throwUnreachable. I want androidx.window.core.layout.WindowSizeClass.compute to supply the width class instead. I'll map COMPACT, MEDIUM and EXPANDED onto 0, 1 and 2. That keeps the existing ordinal switch and its branches as they are, and it avoids rewriting the control flow around a different type.

Because the mapping sends anything not COMPACT or MEDIUM to 2, the unreachable branch can no longer fire. That is acceptable. I'm probably leaving WindowWidthClassifier and DpSizes in place, and I still need to look for other callers before removing them. A test should pin the breakpoints: widths just below and at the compact/medium and medium/expanded thresholds should give the expected wide or compact result.